The video editor screens, including the preview fragment, the clip and sticker editors, the edit activity, the draft checker and the launcher, still call a general app-wide helper for their null-or-empty list checks and for ignoring rapid repeat taps. The editor should rely on its own utility class for these helpers instead, so it no longer depends on the shared app helper and can be maintained and moved on its own. The behavior users see must not change. Empty selections, missing clips, empty sticker and filter lists and double taps on the music tab must all be handled as they are today.

The preview fragment imports app.player.AppUtils and uses it for two things. The first is AppUtils.isListEmpty, which guards most of its list handling: the selectVideoList returned from the picker, filter clips, sticker clips, the clips newly built from a selection, the timeline clip list, the theme clip list and transition list, getClips() when totaling duration, and a clip's getFramesInClip() before the speed editor opens. The second is AppUtils.isFastClick, which openBgmTab uses to ignore rapid repeat taps so the list cannot be started twice. The other editor classes follow the same pattern. The edit activity and the launcher also call AppUtils.isListNotEmpty.

What I want is for the editor to stop reaching into the shared app helper and use app.player.EditUtils instead. The work is mechanical: swap the import and the class qualifier at every call site and leave the arguments and the surrounding logic alone. I could replace each call with an inline null-and-isEmpty check, but that would spread the same expression over dozens of places and make it easy to get one negation wrong. Keeping a single named helper keeps each condition readable. It also means every change in this file is a one-token swap, so a reviewer can check it at a glance.

The main thing to verify is that the EditUtils methods behave exactly like the AppUtils ones. isListEmpty has to treat null as empty. Several call sites depend on that, such as `clip == null || isListEmpty(clip.getFramesInClip())` and the list returned from the picker intent, which can probably be null. If the new helper only called isEmpty(), those paths would throw instead of returning early. isListNotEmpty has to be its exact negation. isFastClick needs a look too. It probably keeps a timestamp of the last accepted click, so if EditUtils has its own state, the debounce for the music tab is tracked apart from any AppUtils callers elsewhere in the app. That is fine as long as the time window matches.

The conditions around these calls have to stay as they are. In insertSelectedVideos, an empty newSelectClips still shows EmptyClipTip and returns without touching the edit info. The index adjustment that keeps new clips between the head and tail still runs only for a non-empty clip list. hasThemeTransition still decides whether transitions get role 4 or role 0. The duration sum still goes to the host unchanged.

The same swap has to be made in EditVideoDraftChecker, VideoEditActivity, EditVideoStickerFragment, ClipEditFragment and EditLauncher, plus any other editor files that still import AppUtils. I should search for leftover references so none stay half-migrated. Whether AppUtils itself keeps these methods for non-editor callers is a separate question to check before removing anything from it.

A test should pin down the helper contracts. isListEmpty should return true for null and for an empty list and false for a list with one element, and isListNotEmpty should return the opposite. isFastClick should return false for the first call and true for a second call made immediately after. At the fragment level, a picker result with an empty selectVideoList should insert nothing. A clip whose frame list is null should not open the speed editor.